When a RequestParams builds its params object, two settings come out wrong. The retry flags take the logging setting where they should take the auto-retry setting, and the encrypted flag is set from the active setting. So retries and encryption do not follow what the caller configured. Both should match the caller's own values.

In the method that fills in params, two calls get the wrong field. setRetryFlags gets encrypted and logging, yet its second argument is plainly the retry setting, and the class holds an autoRetry field for that. A little later setEncrypted gets active. So a caller who turns on logging gets retries without asking, and encryption follows whatever active holds instead of encrypted. Those look like copy-paste slips. The fix is to pass autoRetry and encrypted in the right places. I won't restructure the method.

Other odd pairings nearby stay as they are here: setActive gets cacheOnly and setTraceId gets host. They probably deserve a separate look, but I'm only fixing the two settings this task names. A test should build params with logging, autoRetry, active and encrypted set to different values. It should then check that the retry flag follows autoRetry and the encrypted flag follows encrypted.